Ad-type interfaces such as SplashAd2, SplashAd, InterstitialAd, BannerAd and ActionHandler are nested inside the AdApi holder, and ResultCallback is nested inside CallbackApi. Every adapter has to spell out the holder prefix. These interfaces should be plain top-level types in the adsdk and app.ads3 packages, and all adapters should refer to them directly.

Right now FullScreenVideoAdapter imports adsdk.AdApi and writes AdApi.SplashAd2 and AdApi.ActionHandler in its implements clause. It also uses AdApi.SplashAd2.SplashAdListener as the listener type argument, both for CachedRequestQueue.RequestExecutor and for the adCache field. The interfaces are moving out of the AdApi holder into their own top-level types in the same package, so every adapter has to follow. I'll import adsdk.SplashAd2 and adsdk.ActionHandler and drop the AdApi prefix. The listener stays nested inside SplashAd2, so it becomes SplashAd2.SplashAdListener. The other option would be to keep AdApi as a facade that re-exports the types. That would leave two names for the same interface, so I'd rather switch every reference at once.

This is a pure rename, and behaviour should not change. The same edit applies to the interstitial, splash and native adapters. There, CallbackApi.ResultCallback in the handleSplash signatures becomes app.ads3.ResultCallback. I still need to check the rest of FullScreenVideoAdapter for method signatures that use AdApi or CallbackApi, such as a handleSplash override or listener parameters. I also need to find any other remaining AdApi references. The real test is that the project compiles and the existing ad load and show tests still pass.